The home screen's data class is called HomePresenter, but it is really the fragment-scoped model behind HomeContract.Model. It extends ServiceModel and issues service requests, so the name misleads. Rename it to match its role, and keep the Dagger factory producing it and compiling.

Right now HomePresenterFactory implements Factory<HomePresenter>. Its get() builds a new HomePresenter from the ServiceCreator that serviceCreatorProvider supplies, and its Javadoc says it builds a HomePresenter. The class itself is annotated @FragmentScope and implements HomeContract.Model, and its own doc already calls it the home model. So the name, not the behavior, is what's wrong. Once I rename the class to HomeModel, this factory's type parameter, return type, constructor call and comment all have to follow, or it stops compiling.

I keep the factory's own class name, HomePresenterFactory, and its create() method unchanged. Whatever references the factory by name keeps working that way. The sibling factories for Mine, Address, AskAnswer, MyCollect, Version, ActionGoods, OrderDetail and AskAnswerDetail get the same presenter-to-model retype. Injection sites that request HomePresenter probably need updating too, and they still need a look. A build that resolves the home fragment's HomeContract.Model through this factory is the thing to verify.